Choosing an episode in the VOD player misbehaves in three ways. A tapped episode does not start from the beginning; it picks up the position the previous episode reached while it kept playing under the ad. Once the series has finished, tapping an episode and pressing pause and then play does not resume that episode. An episode picked from the full-screen program list is not tracked as the current one, so the episodes after it do not follow it correctly. Each choice should play its episode from the start after the ad, and later episodes should follow from the one chosen.

In the player, the progress handler stores the current position in mLastWatchTime whenever progress changes. When an episode is tapped, an ad is shown, but the previous episode keeps playing underneath it. Its position keeps being written to mLastWatchTime, so when the tapped episode starts after the ad, it resumes from that stale point. The simplest fix follows from the code itself: while adv_control is visible, the position belongs to an episode that no longer counts, so I skip the assignment. Resetting mLastWatchTime when the ad ends would be more fragile, because the handler could still write a late value after the reset.

The second bug is the finished state. isRealCom is probably set when the last episode ends, and the play button probably checks it to decide whether anything can be resumed. Nothing clears it when a new episode is started. The natural place to clear it is play(), next to isStart = true, because every way of starting an episode passes through there. Clearing it in each click listener would miss some paths.

The third bug is in the full-screen list listener. It calls play(bean.getPlayUrl(), true, 0), so orderNum is always 0 and url is never updated. According to the comment in play(), a caller that passes its own url sets prePos to orderNum, so the player always thinks the first episode is playing. That probably breaks the end-of-episode chaining. I set url to the bean's url and pass the list position, so the chain continues from the chosen episode, and choosing the last episode ends the series.

For the existing test, I want it to cover the ad overlap for real. So after opening the series I idle the main looper for five seconds before the tap, letting episode 1 advance under the ad. I add a small idle helper around shadowOf(Looper.getMainLooper()).idleFor so later steps can use it too. Once episode 2 becomes the data source, the key check is that getCurrentPositionRaw is below 1000, that is, it starts near its beginning. The old equality check on the data source adds nothing after the waitUntil on that same condition. After the finished toast, I tap the third item, wait for episode 3, and press play_pause twice. After a second of idling, the source should still be episode 3 and the player state STARTED. That pins down the resume after the finished state. I keep a reference to the GridView because it is used both before and after the end of the series.

A separate test covers the full-screen path. It opens m2003, idles, switches to large screen, opens the program selector, and taps the second item of fullscreen_program_list. The item's url is m2003_2, so I wait for that source. No toast should appear while switching, and the position should again be under 1000. That episode should be the last one. Its end should then show the finished toast, not start another episode. The test assumes m2003 has two episodes, which needs a look at the backend test data.

Edge cases: the ad check depends on adv_control's visibility flipping back when the ad ends. If it stayed visible, no resume point would be recorded for normal playback. I still need to check that. Clearing isRealCom in play() also affects replays and ads that go through play(). That seems right, since any new playback ends the finished state, but the play button path still needs a look.